The repository for plan definitions lives under an unclear name, ElraLor, in an elralor package. Its job is not obvious from the name, and the name does not match the clean tasks or extras that already speak of plan definitions. It should be named after what it stores so the code reads consistently.

The Dagger component FitnessApplicationComponent exposes an inject(repository: ElraLorRepository) entry point and imports the class from activity_core.domain.db.elralor. Its callers already think in terms of plan definitions. There are clean tasks named ClubPlanDefinitionsCleanTask, UserPlanDefinitionsCleanTask and PlatformPlanDefinitionsCleanTask, and ScheduleWorkoutActivity reads EXTRA_PLAN_DEFINITION_LOCAL_ID, yet they all hold fields like elraLorRepository. That mismatch is the whole problem.

I will rename the package to plandefinition and rename ElraLorRepository, ElraLorDataMapper and ElraLorTable to PlanDefinition equivalents. This is a pure rename with no change in behaviour. The component keeps an inject method with the same shape, now taking the renamed repository. Every injection site, import and local name has to follow, including the clean tasks, WorkoutPreviewRetrieveInteractor, WorkoutEditorViewModelFactory and ScheduleWorkoutActivity. I will also check any remaining elraLor locals elsewhere. The table's TABLE constant is only referenced by name here. I still need to check whether the underlying SQL table string itself changes, since changing it would need a migration. Existing tests only need to compile against the new names, and the clean tasks' filters should behave exactly as before.